Simple yes/no checks on products, contracts and amounts, such as isFullBlockedProduct, isPartSaleAvailable and isNotZero, are moving from function calls to read-only properties across the codebase. The sale-info interactor still uses call syntax and must read them as properties, with the same results.

GetSaleDuInfoInteractor decides partial-withdrawal availability by joining four conditions: saleOptions.partWithdrawalAvailable, partWithdrawalToggle, maxValue.isNotZero() and info.isPartSaleAvailable(). It also picks LL.du_withdraw_hint_blocked_text when contract.isFullBlockedProduct() is true. These checks are pure state reads, and they are becoming properties. Other call sites, such as the toolbar state and the other-products view model, switch in the same way, so this interactor has to follow or it will not compile. I could keep function versions next to the properties, but two ways of reading the same check is the clutter this work removes. So I only change the call syntax here.

The logic must not change. The && chain keeps its order and short-circuiting. A missing partOption still becomes zero through orZero(), so availability stays false. The blocked branch is still the first case in the when. A test should pin availability to false when the part option is missing and true when all four conditions hold. It should also check that a fully blocked contract gets the blocked hint text. Any remaining callers elsewhere still need a look.